The song list (diss) profile class only has getters over plain fields, and nothing ever fills them, so a song list page's head and its songs come out empty. The folder song loader also still imports the profile from an old model package and asks it for song ids. The profile should be read straight from the old protocol's song list answer, giving id, name, cover, description, introduction and every song item, so the loader can build its songs from it.

Right now DissInfo holds dissId, name, coverUrl, desc and intro as private fields with getters and no setters. The class comment says a song list parser fills them, but nothing in this class does that. LoadFolderSongList casts each list entry to DissInfo, imports it from the model.diss package, and loops over getSongIds() to build a SongIdRequest per id. The data class should do its own reading. Writing a separate parser that sets the fields would be one option, but other answer classes already build on XmlParser, so DissInfo can extend it. The constructor sets the parse paths root.body.dissid, name, coverurl, desc, intro and item. Each getter then returns reader.getResult at its key index, and getSongList returns reader.getMultiResult for the repeated item nodes. The key constants have to line up with the order of those paths.

The items are the raw XML of each root.body.item, and SongIdRequest is what reads them. That means the loader keeps passing each string to new SongIdRequest, but it iterates getSongList(), and its import moves to data.diss. For getDissId I use decodeLong with a default of 0, so an id that is missing or malformed gives 0 rather than throwing. A test should parse a sample answer and check every field, the number and order of items in getSongList, and that a missing dissid gives 0.